Several adapter callbacks in the app use the parameter names the IDE generates (`i`, `viewGroup`, `l`, `adapterView`) rather than the framework's documented names. This makes `getView` and similar overrides harder to read. They should use `position`, `parent`, `id` and `viewType` consistently, with behaviour left unchanged.

In this gallery adapter, `getView(int i, View view, ViewGroup viewGroup)` inflates `layout` into `viewGroup` when `view` is null. It then builds a new `MarketplaceGalleryItemViewHolder` on every call and calls `setup` with `items.get(i)`. Other adapters in the app show the same naming pattern: `onCreateViewHolder(ViewGroup viewGroup, int i)`, `getItem(int i)`, and `onItemClick(adapterView, view, i, l)`. A reader has to work out what `i` means in each case. In `onCreateViewHolder` it is really a view type, not a position, so the name actively misleads.

I'll rename the parameters to `position`, `parent`, `viewType` and `id`, and update every use inside each method body. That includes the anonymous click listener in the comment adapter, which captures the position. I'm deliberately not fixing anything else here. That covers the per-call holder creation and the view-type logic in `SectionedTimerItems` that branches on list emptiness rather than `viewType`, so a pure rename stays easy to review. No test should need to change; the existing behaviour of the lists must simply stay the same.